Composable content classes such as ExpandableCardContent implement an interface named nwx whose purpose is unclear, with a single three-argument method `a`. They should implement Kotlin's standard Function3 and expose `invoke`, so they can be passed anywhere a three-argument Kotlin lambda is expected.

Today ExpandableCardContent implements nwx and overrides `a(Object, Object, Object)`. If the card field is set, it returns cardContent, using the second argument as the Composer and the third as the Integer. Otherwise it lays out the box, column and handle itself. The three-argument shape already matches Function3. The problem is that nwx is a separate type, so code that expects a Kotlin lambda cannot take this class. ComposeLambda6 shows what happens without a real fix: it implements invoke and then keeps a bridging `a` that just forwards to it.

I am not going to add more bridges like that. I will switch the interface to Function3 and rename `a` to `invoke`, keeping the body as it is. That means importing Function3 here. The sibling classes need the same change, and ComposeLambda6 can then drop its forwarding `a`. Every caller of `.a(...)` on these objects still needs checking and should probably become `invoke`. A test should confirm that, called through Function3, the class still takes the cardContent path when card is non-null and the inline layout otherwise.